After a fan sends a gift to a celebrity, the credit balance stored on the device does not change, so the app keeps showing the old balance. A failed gift (state "error") is also treated as a success. Only a successful gift should count, and it should persist the charged user.

In the send_gift response handler, a state of "SUCCESS" or "error" is treated as success. The handler then builds a UserDAO and calls setUser on the object returned by getUserDetails(). An existing comment notes that, unlike the other calls, this does not call saveUserDetails. Probably getUserDetails() builds a fresh object from stored preferences each time, so setting the user on it changes nothing that lasts, and the charged credits are lost. The same flaw sits in BaseActivity's credit update, which also needs to switch to saving a UserVO wrapping the user.

The fix is to save through saveUserDetails(new UserVO(response.getUser())), the same path other calls use, and to drop "error" from the success condition so that it posts a failed SpecialGiftEvent. A test should send a gift and check that the stored credits, read back through UserDAO, match the backend's new balance.